The callback interface in WebSocketManager has oddly named methods: onOpen2, onMessage2, onClosing2, onClosed2 and onFailure2. The "2" suffix means nothing and makes every implementation and comment harder to read. The callbacks should have plain names that match the WebSocket events they report, and all existing listeners and comments that mention them should follow. Behaviour must not change.

WebSocketManager wraps an OkHttp-style WebSocketListener. Each listener event forwards to a matching method on WebSocketCallback, such as onOpen2 or onMessage2, and passes the message text or t.getMessage() for failures. The suffix is unclear and adds nothing. The callback names should mirror the underlying events: onOpen, onMessage, onClosing, onClosed, onFailure. These names clash with nothing in the interface because it is separate from WebSocketListener. I am renaming rather than adding plain-named defaults that delegate to the old names. Two parallel method sets would be more confusing than the problem they solve, and the interface has only a handful of implementers.

The rename breaks compilation for every implementer. LivePlayActivity, OperationLiveHorizontalActivity and OperationLiveActivity each build an anonymous WebSocketCallback, so all five overrides in each must be renamed. Their comments also mention onOpen2, onFailure2 and onMessage2 when explaining retry counters and allowMsg handling, and those comments need updating too. A project-wide search for the old names should confirm nothing else refers to them. There is no logic to test beyond checking that each event still reaches the correctly named callback with the same arguments, so a clean build is the main check.